The replenishment test fills in the card holder's English name by focusing the field and setting its text directly. That works even when the field is hidden, has no size, or lies off the screen. Text entry in the tests should act like a real user, who can only type into a field actually shown on the screen. Then a broken sheet layout fails the test instead of passing unnoticed.

Today the name field in the English-name bottom sheet gets requestFocus, setText and clearFocus called on it straight away. Nothing checks that the EditText is shown, has a size, or sits on the screen. A layout where the sheet hides the field, or where it can't be scrolled into view, would still pass. The tap helper is being made stricter in the same spirit: it scrolls the view into sight and dispatches real touch events to the window. Typing needs a matching helper, so this test and the others, including the credit card, login, register, scan and map search tests, go through one shared path.

The shared host helper type() scrolls the field into sight and asserts that it is shown. It then requests focus, sets the text and idles the looper. Here I replace the first two calls with type(name, "WANG DA MING") and keep clearFocus afterwards, because losing focus probably matters to the sheet. Then I add the import. The assertion on the backend's stored englishName stays as it is.